On the Q&A screen, if posting a question gets no response back, the post button stays disabled and the user sees nothing. They cannot retry without leaving the screen. The button should become usable again after every attempt, and a failed attempt should show an error message.

The click handler disables the button `v` before it starts a `ProgressThreadClass`, so the same question cannot be posted twice. In the result handler, `v.setEnabled(true)` runs only inside the branch where `qres` is non-null, after the toast with `qres.Message`. When `qres` is null, the code only prints "qres is null" to the console. The button stays disabled and the user gets no feedback. The comment above `setEnabled(false)` even describes this as the expected behaviour, so the comment needs updating along with the logic.

My fix is to move the re-enable out of the if/else so it runs once after either branch. In the null branch I also show a short toast using `R.string.error`, so the user knows the post failed. Moving the re-enable is simpler than copying it into the else branch, and it keeps one place responsible for restoring the button. A test should check that after a null result the button is enabled and an error toast appears. It should also check that a non-null result still shows its message and re-enables the button.